When one fave is deleted from the favorites list and another fave is edited in the same update (for example, renamed), the list animates the deleted row away. The edited row keeps showing its old contents. Every row that remains should show current data after the update.

Right now setFaves finds the removed index by comparing against the old contents, then swaps in the new list. If exactly one fave is gone and the count dropped by one, it only calls notifyItemRemoved. RecyclerView then assumes every other row is unchanged and keeps their bound views. So a fave that survives but has a new name, like "Team" becoming "Team order", is never rebound. The else branch calls notifyDataSetChanged, which is fine, but it loses the removal animation.

I want to keep the animated removal, so I'll add notifyItemRangeChanged over the remaining rows, from 0 to the new size. That rebinds everything left without working out which fave changed. A finer per-item comparison is possible, but a full range rebind is simpler and cheap for a short list. I'll also update the doc comment.

The test should remove a middle fave, rename a later one, lay out again, and check that the second child's name text shows the new name.